The helper that builds the rounded default head-image placeholder lives in a utility class called XYZUtils, a name that says nothing about what it does. Give it a descriptive name so callers across the app are easier to read and maintain.

Today MineFragment's onCreate builds its placeholder by calling XYZUtils.getRoundCornerDrawable with the application context, R.drawable.default_head_image and the float 2.1311652E9F. The result is then used as the loading image in DisplayImageOptions. The same call pattern recurs in DoctorRoomActivity, FriendSearchActivity, ChatInfoActivity, CommentAdapter, DoctorListActivity, SearchResultActivity and DoctorAdapter, and probably in more files. The class name is the problem, so I'm renaming the class to RoundCornerUtils and keeping the method name and signature.

This is a pure rename. Each caller only needs its import and call sites updated; the arguments stay the same, including the odd radius value, whose meaning is unclear and which I am not touching. Every reference has to move together or the build fails. So I'll search the whole project for XYZUtils, including any callers beyond those listed, and expect no behaviour change. A compile of every module is the main check.